The local variable names in several screens do not say what they hold. In the paradise integral fragment, the inflated root view is called `orderview` even though this screen has nothing to do with orders. Similar leftovers elsewhere include a bank name stored in `time` and an amount string called `S`. Readers get misled. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In `onCreateView` of My4_paradise_integral, the fragment inflates `R.layout.my4_paradise_integral_log` into a local named `orderview`. It then looks up the seven leyuan TextViews from it, calls `Click()`, and returns it. The name was probably copied from an order screen. Nothing about this view concerns orders, so anyone reading it goes looking for an order connection that isn't there. I'll call it `rootView`, since that is what it is: the fragment's root returned to the framework.

The same clean-up touches a few sibling screens. There, `time` actually holds the BANK extra, `view1` is a list row, `str` is the repeated password, and `S`/`i` are the withdrawal amount text and its parsed value. The renames have to stay local. The intent extra keys "S", "ZFBID" and "BANK" must keep their exact strings, because other screens read them. Only the Java identifiers change, and no behaviour changes: the same findViewById calls, the same `Click()` call, the same returned view. No new test is needed beyond confirming that everything compiles and that the fragment still inflates and wires its buttons as before. After the rename, I should check that no stray reference to `orderview` remains.